Two problems on the settings screen. Uploading a new avatar only changes the cached user object: the new icon may not be saved, and it crashes if no user is cached. Download progress can also crash when no upgrade dialog is open. The avatar change should be kept, and neither case should crash.

Today `uploadUserAvatarSuccess` writes the new url straight into `UserInfoManager.getInstance().getInfoBean().icon`. That bypasses whatever `setInfoBean` does, probably saving the user and telling listeners. It also throws if `getInfoBean()` returns null. Separately, `notifyUpdate` calls `upgradeDialog.updateProcess` whenever `rate>0`. If a download reports progress while the dialog field is null, that is a NullPointerException. The fix there is to check `upgradeDialog!=null` before updating. The COMPLETED branch stays as it is.

For the avatar, I build a fresh `UserInfoBean` holding only `icon` and hand it to `setInfoBean`. This keeps all writes on one route. It only works if `setInfoBean` merges non-null fields into the stored user rather than replacing it. I still need to confirm that, or the token and account would be lost. A test should upload an avatar and check that the new icon is stored while the account and token stay the same.